The GUI and the scanner parser use opaque names: the chooser directories are fields `f`, `g`, `h`, the saved-directory array is `temp`, and the parse methods are `processLineByLine`, `processLineByLine2` and `processLineByLine3`. Readers cannot tell what each holds or reads. Descriptive names are wanted, with no change in behaviour.

Right now `GUI` keeps the spectra, query and output chooser directories in `f`, `g` and `h`. It keeps the lines read from MS2Analyzer_file_directory.txt in `temp`, in the order spectra, query, output. The parsers in `GUI` and `ReadWithScanner` expose `processLineByLine2` for the query file, `processLineByLine3` for MGF and `processLineByLine` for MSP. Nothing in these names says which is which, so the comments have to explain them. I'll rename them to `spectraDirectory`, `queryDirectory`, `outputDirectory`, `savedDirectories`, `readQuery`, `readMgf` and `readMsp`. I'll keep the fields public because the tests set and read them directly. Hiding them behind accessors would go beyond a rename.

Every caller has to follow: the calculate path in `GUI`, the main flow in `ReadWithScanner`, the loop and comment that fill `temp`, and `GUITest`. The test already sets the three directories on the EDT, runs the form, and checks that the next window reloads the saved paths, with null in the fourth slot, and opens each chooser there. The test only needs the new field names. Its assertions stay as they are, so that behaviour stays pinned down.